This file carries its own copies of things the libraries we depend on already provide. There are the filled content-copy and favorite icon builders, and a pair of functions that start and run a text input session by picking an input method controller for the host view. Nothing in the project calls these copies, yet they still have to be kept, compiled and reviewed. I want them gone, with a short note where each one stood saying what it duplicated. Everything that is actually used should keep behaving exactly as it does now.

Right now filledContentCopy and filledFavorite each check a cached field (contentCopyIcon, favoriteIcon). On a miss they build a 24 by 24 vector with a black solid fill. The path is built through PathSnippets and PathSegments helpers. Each stores the result in its cache and returns it. startInputSession reads the host view and picks InputMethodControllerApi34 when Build.VERSION.SDK_INT is at least 34, or the base InputMethodController otherwise. It then delegates to runInputSession, which packs every argument into an InputSessionBlock and passes it to UiRuntime.runSession. Both return Nothing, so they end only by throwing.

The problem is not a bug in this code. It is the code's existence. The icons are the same shapes the material icons library offers as Icons.Filled.ContentCopy and Icons.Filled.Favorite, and the input session pair repeats the internal session start logic of the compose foundation text input. Nothing in the project calls them. The copies are dead weight, and they could drift from the real implementations without anyone noticing.

I could deprecate them or make them private, but with no callers that only postpones the deletion. Inlining them anywhere makes no sense either. So I delete the four functions. In each place I leave a one-line comment naming what stood there and why it is unnecessary, so a reader of the neighbouring builders such as filledCheckCircle and filledDragHandle knows the gap is intentional. The comments for the two icons share wording that names both library icons, which is acceptable since only filledDragHandle separates them and they duplicate the same library.

The risky part is what these functions leave orphaned. The cache fields contentCopyIcon and favoriteIcon are probably used only here. I need to check where they are declared and remove them if nothing else reads them. The same goes for path helpers that may have no other users, such as PathSnippets.startWithRelativeLine, PathSegments.closeMoveAndLine and PathSnippets.finishRectangle. On the input side, imports of Build, View, InputMethodController and InputMethodControllerApi34 may now be unused in this file. InputSessionBlock and UiRuntime.runSession may have no remaining entry point. Other files are changing too, so I should make sure those declarations are handled consistently rather than left half removed.

Before deleting anything I confirm there is no indirect reference. Reflection or string lookups are unlikely for top-level functions, but a quick search of the whole project for each name is cheap. The remaining icon builders in this file, the modifier helper that follows, and patternMatchVariance are untouched, so their behaviour stays as it is. I also keep the file ending cleanly after the last comment.

There is no new behaviour for a test to exercise. The check that matters is that the project still compiles with these symbols gone, which proves nothing referenced them. Any existing tests around the surviving icon builders, such as the filled check circle and drag handle, should still pass unchanged. If a caller does turn up, the build fails at that call site, and the fix is to point it at the library icon or the library's own text input session rather than restore the copy.